Every Robolectric activity test repeats the same boilerplate: a backend field, a setUp that starts it and often signs a user in, and a tearDown that stops it. Tests need one shared, declarative way to get a running backend that is reliably stopped afterward. This cuts duplication and removes the risk of a forgotten stop.

In FirstSetUserInfoActivityTest, a BackendServer field is assigned from Host.startBackend() in the @Before method, Host.signIn("new@example.com", "Abc123") follows, and an @After method calls backend.stop(). Many other test classes copy this same pattern. The cleanest fix is a JUnit rule on Host that starts the backend before each test and stops it after, even when the test fails. It gets an optional constructor that takes an email and password, so the common "start and sign in" case fits in a single declaration. I'm choosing a rule over a shared base class so the tests keep their own structure and stay free to extend nothing.

In this class I use the no-argument Host.Backend and keep Host.signIn in @Before, which leaves the sign-in order the same as it is now. The tearDown and the BackendServer and After imports go, and Rule gets imported. The rule has to run before any @Before that depends on the backend. JUnit applies @Rule around the @Before and @After methods, so that ordering should hold. The existing tests in this class should keep passing unchanged.